On the pickup barcode screen, rotating the device or otherwise recreating the activity makes it forget which pickup it is for, so the product condition choices never load again. The screen can also crash when a key is pressed or a code is scanned before the organisation's product configuration has arrived. It can crash too when a split rule points past the end of the scanned value. A "2P" barcode produces a wrong product code, the update progress dialog stays open after the server replies, and some errors fail silently. The screen should survive all of these cases and behave predictably.

The main bug is in onCreate. The code copies savedInstanceState into bundle and reads the intent extras only when bundle is null. On a first launch that works. After a rotation, though, the system passes a non-null saved state, so the extras are skipped. The pickup's identifiers are never restored, and whatever populates the condition spinner probably never runs. One option is to write those fields out in onSaveInstanceState and read them back. But the launching intent survives recreation and already carries everything this block needs. So I will gate the block on getIntent() being non-null and read the extras every time. The existing null check on extras still covers a launch with no extras.

The second group of crashes comes from pojoOrgProdConfig. It is filled in asynchronously, and several places dereference it without a check. These are the editor-action and key listeners on attr1 and attr2, in both the dialog and the main-screen variants, and the product-code branch that calls getResponse().size(). If the user types or scans before the configuration call returns, or if that call fails, getResponse() throws. I will put a null check first in each of those conditions. A missing config then falls through to the same path as an empty response. Some of these conditions compare getValue() to "" with != rather than equals. I am not changing that here, only adding the guard.

The UDF1 and UDF2 split helpers call substring(from, length). Here length comes from endCharacter, or from the value's length when no end is configured. A rule written for longer barcodes then throws StringIndexOutOfBoundsException on a shorter scan. I will cap length at splitValue.length() and cap from at that capped length. A rule that starts past the end then gives an empty attribute instead of a crash. A start within range gives the truncated tail.

In the "2P" branch of the barcode parser, the product code is built as "1P", then the text after "2P", then "2P", and finally cut at "22P". The leading "1P" does not belong to this format. It pollutes the code before it reaches ProductCodeRule, so I will drop it and keep the rest of the construction.

Two smaller fixes. In the PartialUpdate callback, onResponse does not appear to close updateProgressDialog up front, so I will cancel it on entry when it is showing; I still need to check whether any later branch in that callback also dismisses it. And in the later response handler, a catch block currently swallows the exception. I will show the message through Dialogues, titled "Error" with e.toString(), so failures become visible.

For the test, the recreation case is the one to pin down. I will build the activity with an ActivityController using the same task intent the other tests use, call setup() and then recreate(), and take the new instance. The test should wait until the condition spinner has an adapter holding three entries, with "GDC" at position 1. That proves the recreated screen still knows its pickup. The other guards would need tests that deliver input before the config arrives, or that feed short barcodes; those are worth adding later.